Units whose sprite sheet has brush slots all look the same on the map. Each unit should show, in each slot, the image that its own values pick. That way two units of the same type but with different parameters look different when drawn, as intended.

Today Settings.draw only positions the sprite and paints it. When a unit's sheet is a TiledLayer with brush slots, nothing tells the layer which image each slot should hold. Every unit sharing that sheet therefore paints with whatever frames the layer already had. The unit's params array already carries the choice, because parameter i picks the image for slot i. I will document that in the class comment next to the description of the value layout.

The sheet is probably shared across units of a type, so setting the frames once at load would only be right for one unit. I set them on each draw, just before painting: for each params index i, I call setFrame(i, params[i]) on the TiledLayer. I guard this with an instanceof check so that sheets that are not TiledLayers behave as before. If params holds more entries than the layer has slots, setFrame may fail, and I still need to check that. The test should draw two units of type 20001 with different values into 80×80 images centred on each unit and assert that their pixels differ.